The module factories, including the one for IpAddressLookup, implement an unclear interface, za.b, and pass each provided value through an unclear helper, a_2.f. The factories should use the standard Dagger factory contract and the standard provides-method null check, so they read and behave like normal Dagger-generated code.

Right now RestServiceModule_ProvidesIpAddressLookupFactory implements za.b<IpAddressLookup>. Its static providesIpAddressLookup calls the module and then hands the result to a_2.f before returning it. Nothing in the file says what a_2.f does. The intent is probably a non-null check on what the @Provides method returns, but a reader has to guess. The same pattern repeats across the Repository, Application and Activity module factories, which use g7.a_2.f, so I'm changing all of them together rather than just this one.

I'll switch the implemented interface to dagger.internal.Factory and replace the call with Preconditions.checkNotNullFromProvides, importing dagger.internal.Preconditions in place of app.util.a_2. I'm keeping the existing flow, which calls the helper and then returns the local, instead of folding the check into the return. The constructor and get() delegation stay as they are. Once every factory is converted, I still need to check whether anything else references za.b or a_2.

For a test, providesIpAddressLookup should return the module's instance unchanged. A null return from the module should fail with Dagger's provides-method null-check error.